The Robolectric UI tests fire clicks by calling performClick or performItemClick straight on views, even on hidden rows or on adapter views that were never laid out. Such clicks can pass when a real user could not tap the control, and each test does it a little differently. The tests should press controls only in a way a user could, through one shared approach.

In this report activity test, the "qita" option and the submit button are both clicked with raw performClick. The checks that follow only cover whether the edit field becomes visible, whether the activity finishes, which toast appears and whether a request was sent. Nothing confirms the button is shown, enabled and clickable at the moment of the tap. The other suite tests have the same problem and some go further: they build adapter rows with getView and click into them, or call performItemClick with a null view. I want one helper, Screens.tap, that refuses a press a user couldn't make and otherwise clicks. Companion helpers, Screens.row and Screens.tapRow, would cover list and grid rows. Putting the rule in one place beats patching each call site.

In this file it is a direct swap at all three clicks, and the toast, finishing and portal-request assertions stay as they are. The aTypeMustBePicked case still taps submit with no type chosen and expects "请选择举报类型" with no request sent, so submit has to count as tappable in that state too. I still need to confirm that Screens.tap accepts these views in the states these tests reach.